The Lieng and Xì Tố refusal/all-in tests depend on random deals. They replay all-in hands in a loop until the client happens to lose one, capped at 8 tries. This makes them slow and nondeterministic, and they can fail by chance. Each test should instead produce a known losing hand on the first try.

Right now refusalsFoldAllInAndTheSeatFilledAgainWhenEmpty loops on allIn(binh, "lg_binh2") until it returns "lg_binh2 1" and asserts that game stays under 8. The XiTo counterpart does the same with "xt_binh3". The cards come from the shared random source, so the number of hands varies between runs, and a streak of client wins breaks the test even though nothing is wrong. The real goal is just one all-in hand the client loses, after which the seat is emptied and refilled from the saved amount, meaning folowMoney returns to 2000 and the withdrawal toast appears.

I'll seed BettingGame.RANDOM (I'm assuming it is reachable from tests) with 10 after entering the table but before binh joins. The comment will say the seed is chosen so that the second deal gives binh the better three cards. I still need to check that the earlier fold hand takes exactly one deal, so the all-in hand really is the second. After that a single assertEquals replaces the loop. The seed has to be set after enter(), because the deals happen after binh arrives. XiTo gets the same seed treatment, and there the all-in is the first deal.